The activity that hands the current user's details to the embedded web page still reads the phone number and student ID through UserSession's getPhone2/getStudentId2 accessors. The rest of the codebase is moving to the plain getPhone/getStudentId names. This activity should use those same accessors, so the data sent matches what other screens send.

In WalkintoGuokaiActivity an app-user info bean is built for the web page. It sets the agent flag, then fills in name, phone, student ID, student number and uid from UserSession, and serializes the bean with Gson. Phone and student ID come from getPhone2() and getStudentId2(). The sibling WalkintoGuokaiFragment and FindFragment are being moved to getPhone() and getStudentId() in the same effort. If this activity stays on the "2" variants, it probably either stops compiling once those variants go away or drifts from the fragment, which builds an identical bean for the same page.

The fix is only those two calls. Name, student number and uid already use the plain accessors and need no change. It is worth checking that getStudentId() and getPhone() return the same types and the same nullability as the old accessors, because the JSON may now carry null where it carried a value before. A test should check that the JSON this activity produces has the same phone and studentId as the fragment's JSON for the same session.